A service registered with the java router type only routes if its class implements an interface. A plain class with no interface, such as one with a simple public method, cannot be invoked through the internal router. Plain classes should route by their own public methods, whatever case the router type is written in, so simple Java services work without boilerplate interfaces.

In BusUtil, the method lookup searches only the interfaces that the runtime class declares directly, via getInterfaces(). There is a fallback meant for JAVA services that searches the class itself, but it fires only when that array is null. getInterfaces() probably returns an empty array rather than null when there are none, so the fallback likely never runs. The check also compares the router type to ApplicationContextUtil.JAVA with case-sensitive equals, so a type written as 'java' may not match. I will widen the condition to null or zero length and compare with equalsIgnoreCase. Classes that do declare interfaces keep the interface-first search, and the first match is still cached, so existing spring routes behave as before.

For the test, I will add a nested Plain class to TestServiceImpl, with no interface and a shout method that appends "!". I will register it in InternalRouterTest as 'test.plain' with routerType 'java', and assert that invoking it with "p" returns "p!". The existing java and upper routes stay as regression checks.